Tests that click views guarded by the anti-double-click check in DisplayUtil.isFastClick fail depending on which tests ran earlier. Click times recorded in one test carry over into the next, so a test's first click can be rejected as a repeat. Today one test works around this by sleeping the main looper. Each test should start with no remembered clicks, so results don't depend on test order.

DisplayUtil.isFastClick keeps its last-click records in a static table, lastClickTimes, that lives for the whole process. The timestamps come from Robolectric's clock, which starts over in every test. So a click made late in one test can be stored with a time larger than the next test's early clock readings, and that test's first click on the same view counts as a double click and is dropped. In ReciteArticleResultActivityTest there is already a workaround: before clicking iv_play it idles the main looper for a second, with a comment saying play and share share a 500ms interval. That only fixes one spot and slows the test. The cause is state that outlives the test, so the fix is to clear that state before each test.

I'll add a small test helper, FastClicks.reset(), that reaches the private static SparseLongArray by reflection and clears it. If the field is ever renamed, it throws an AssertionError rather than failing silently. I'll call it in @Before next to ButterKnifeClicks.enable() here, in SentenceCreateDialogTest, and in SentencesDetailActivityTest. Then I'll drop the looper idle and its now-unused Looper and Duration imports. The test should still check that clicking iv_play right after the score shows produces the "暂无音频资源" toast, with no wait first.